The notification settings repository identifies the mobile and email channels by bare literals 1 and 2 in several places, even though named channel constants already exist and are used elsewhere in the same class. This makes the channel logic harder to read and lets the two representations drift apart. I want every channel check and channel position in this class to use the named mobile and email constants, with behaviour left exactly as it is today.

Today the class mixes styles. The branch that reads a user's setting already tests `channel == MOBILE_NOTIFICATION_CHANNEL`, but inside it sets `channelPosition = 1`, and the email branch sets `channelPosition = 2`. The helper that picks between `c.getMob()` and `c.getEm()` compares `1 == channel`. In the type-mapping switch, the out-of-town friends visit case checks `channel == 1`, and the digest case checks `channel == 2`. The comments say position 1 is mobile and position 2 is email. So the literals and the constants mean the same thing, but a reader has to hold that mapping in their head.

I'll swap each literal for `MOBILE_NOTIFICATION_CHANNEL` or `EMAIL_NOTIFICATION_CHANNEL` and touch nothing else. First I need to confirm that these constants are ints equal to 1 and 2. The comments strongly suggest it, but if they differ, this turns into a behaviour change. I'm not adding an enum or new helpers, because the constants already exist and callers pass plain ints.

The edge cases stay as they are. Any channel that isn't mobile still falls into the email branch and gets the email position. The accessor still returns `getEm()` for every non-mobile value. The digest frequency mapping still matches only the email value exactly, so other values leave `notificationType` null. Tests should cover each case:
- Both constants route to the right getter.
- The out-of-town mapping gives the push type for mobile and the email type otherwise.
- Digest frequency resolves only for the email channel.